The search result avatars in SearchProfileAdapter are styled through Glide bitmap transformations imported under the unclear single-letter names h and o. This is hard to read and maintain, and probably fragile against the Glide library. The code should name the real center-crop and rounded-corner transformations directly, and avatars should look exactly as they do now.

Today SearchProfileAdapter builds a RequestOptions for each search result. It uses tim_default_head for both drawable slots, DiskCacheStrategy.c, and a MultiTransformation of new h() and new o(AppUtils.dpToPx(context, 4.0f)), then loads model.imgUrl into holder.avatar. From how h and o are used, h is probably Glide's center crop and o its rounded-corners transformation, which takes a pixel radius. Nothing in the names says so, which is the real problem. The fix is to import CenterCrop and RoundedCorners by name. I'm not renaming the single-letter RequestOptions methods or DiskCacheStrategy.c in this step, because that is a wider change.

The order has to stay center crop first, then rounding. Otherwise corners get cut on an uncropped image. The 4 dp radius must still go through dpToPx so it scales with screen density. The same h/o pattern appears in the other search adapters and DefaultGroupMemberAdapter. MainActivity uses it with a 6 dp radius. SearchUserInGroupAdapter also uses j, which maps to CircleCrop. All of these need the same change so nothing still imports the old names. A test should confirm that an avatar loaded here comes out center-cropped with 4 dp rounded corners, and that it falls back to tim_default_head.